The OptiFine-style video settings screens (quality, detail, performance and other) carry compiler noise that clutters the code and draws IDE warnings. There is a redundant empty argument array when translating the Done label, a negated equality test in the click handler, an explicit widening cast in the tooltip delay check, a cast on button-list lookups, and a throwaway boolean in the hit test. Please tidy these screens so they read cleanly and warn less. Behaviour must stay exactly the same, including Done handling, tooltip timing and which button is picked under the mouse.

In this screen, initGui adds the Done button with id 200 and a label from brp.a("gui.done", new Object[0]). The click handler tests !(guibutton.k == bbj.Options.CLOUD_HEIGHT.ordinal()). The tooltip code compares System.currentTimeMillis() with mouseStillTime + (long) activateDelay. getSelectedButton casts each this.n.get(k) to bcb and stores the bounds test in a local flag before branching. None of this is wrong, but each piece is noise.

brp.a is probably varargs, so leaving out the empty array passes the same empty array. A negated == is just !=. mouseStillTime is probably a long, so the int delay of 700 widens anyway and the cast does nothing. Since the list cast can be dropped, n is probably declared as a list of bcb, so get already returns a bcb; I should confirm this compiles before trusting it. Putting the bounds test straight into the if keeps the same inclusive left and top edges and exclusive right and bottom edges, and the loop still returns the first match in list order. I am leaving ids, positions, the 700 ms delay and the Done layout alone. This is not the moment to change the CLOUD_HEIGHT special case or the rule that ids stay below 200.

The same patterns appear in GuiDetailSettingsOF, GuiPerformanceSettingsOF and GuiOtherSettingsOF, so I will edit all four the same way to keep them matching. Since behaviour must not change, a check only needs to confirm that the Done label still translates, that tooltips still wait for the delay, and that clicks on edge pixels pick the same button as before.